Request callbacks across the TV activities don't agree on what they receive. Some `TypedCallback` implementations take a `RequestTask` and read `errorMessage`; others take a `ResponseInfo` and read `msg`. Callers should all handle success and failure through one error/response type with one message field. That way the request layer has a single contract, and screens like the collect list keep compiling against it.

In this activity the paged `TypedCallback<List<OrderVideo>>` overrides `onSuccess(List<OrderVideo>, RequestTask)` and `onError(RequestTask)`. Neither body reads anything from that second argument. `onSuccess` sets or appends items depending on `refreshLayout.isFirstPage()`, and `onError` only touches the list when it is the first page. The callback contract is moving to a single `RequestError` type from the `framewrok.model` package. Every override therefore has to change its parameter type, or it stops being an override and the anonymous class fails to compile. Here that means swapping the import and the two signatures; the bodies stay as they are. I keep the parameter name `requestTi` to keep the edit minimal.

Other screens that do read the argument need more care. Where they call `logMessage(requestTi.errorMessage)` or `error.msg`, the field becomes `message`. Every other `TypedCallback` implementor probably still needs a look, since any one left on the old types breaks the build. There is little to test at runtime here. The key checks are that the project compiles and that the first-page and load-more behaviour on error is the same as before.